The views report screen misbehaves when it is opened without a "listid" extra: the "for" category is then silently ignored. When no "viewtxt" extra is passed, the title shows "Views" but the screen's stored view text stays empty. Both values should be usable whatever extras are passed.

Right now `listid = data.getString("listid").toString()` throws a NullPointerException when the extra is absent. Because it shares a try block with the category lookup, the empty catch swallows the exception and `category` is never read from "for", so one missing extra loses another. I could split the block into separate try/catch pieces, but it is simpler to call `getString("listid", listid)`. That keeps whatever `listid` already holds as the default, and execution carries on to read `category`. The `.toString()` on "for" stays as it is, so a missing "for" still ends up in the catch.

In the viewtxt block, the fallback sets the title to "Views" but leaves the `viewtxt` field unset. Any later code that reads `viewtxt`, probably for tabs or requests, would see null or a stale value. I'll assign "Views" to the field in the catch too, so the field and the title agree. A test should open the activity without "listid" and check that `category` is still taken from "for". It should also open it without "viewtxt" and check that `viewtxt` equals "Views".